The view binding classes look up view IDs through nested resource classes named ViewIds and StoryIdRes. Those are not the standard Android resource-ID classes. The binding code therefore does not match the IDs the build generates for the layouts, and it reads nothing like ordinary Android code. The bindings should refer to IDs through the standard R.id class. They should use this module's R for most views and the storyaholic module's R for the few views that come from there. Each lookup must still find the view that the inflated layout actually carries.

DialogTeensBinding.bind looks up each required view by assigning an ID to id2, calling findViewById, and throwing a NullPointerException that names the missing view when the lookup returns null. Most IDs come from ViewIds, which is imported from com.torbedor.read.R. One, rb_under_18, comes from StoryIdRes, imported from com.torbedor.read.storyaholic.R. Neither nested name is the conventional R.id, and the build's generated resource classes probably expose only R.id. The split between the two sources matters, because a lookup succeeds only if its ID equals the one the view carries in dialog_teens.

I want to keep that split exactly and change only how each class is named. This module's IDs become R.id, which the existing import of com.torbedor.read.R already covers. The storyaholic ID becomes a fully qualified com.torbedor.read.storyaholic.R.id.rb_under_18. Both modules' classes are named R, so importing both would clash, and qualifying the rarer one is the least noisy choice. I am not switching rb_under_18 to this module's R.id. Whether the two values coincide depends on how resources merge across modules, and the comment above that lookup insists it must match. The two imports for ViewIds and StoryIdRes go away, and that comment gets reworded to talk about the storyaholic module's R.id versus this module's.

The same rename belongs in the other binding classes: FragmentSubscriptionBinding, FragmentAllCategoryBinding, RechargePriceInfoViewBinding and probably more. Each one keeps its mix of storyaholic and local IDs. Their comments that mention R.ViewIds or R.StoryIdRes need updating as well. I should search the project for any remaining references to ViewIds or StoryIdRes, including any place that declares them. Otherwise something will fail to compile or will quietly keep the old names.

A test should inflate dialog_teens and call bind. It should check that flRoot, mbtnOk, radioGroup, rbUnder18, rvOver18 and textView4 through textView6 all resolve without an exception. It should also check that the missing-view message still names the right field when one of them is absent. Doing the same for the subscription, category and recharge bindings would confirm that every ID still matches its layout.